For some rolls the rendered dice show the same number on two faces while other numbers never appear. Every roll should produce a die showing each of 1 to 6 exactly once, with opposite faces summing to 7 and the rolled number on top.

The face table in the dice renderer puts the rolled value `top` first and `7 - top` second, then builds the side pairs from `top % 6 + 1` and `(top + 1) % 6 + 1`. That only works when the sides avoid the top/bottom pair. For a top of 1 it gives 2/5 and 3/4, which is fine. For a top of 2 the first side is 3 and the second is 4, so both side pairs are 3 and 4, and 1 and 6 never appear. Tops of 3, 5 and 6 fail the same way. The cause is that the sides are derived from `top` over six values, not from which of the three opposite pairs is on top.

I plan to reduce the roll to its pair, using the smaller of `top` and `7 - top`, which is always 1, 2 or 3. The sides are then the other two pairs, taken by cycling that value modulo 3. Each side's opposite face is written as `6 - x % 3`, which equals 7 minus its partner. This keeps the existing face order, so the `quad` loop and the pip placement need no change.

A test should check all six rolls. For each, the array should be a permutation of 1 to 6 with `top` first, and the pairs at indices 0 and 1, 2 and 3, and 4 and 5 should each sum to 7.